The query methods in GrupoCursoAlumno, which read student/group/course rows into lists, return without releasing their database cursors. The leaked cursors pile up and can trigger resource warnings or exhaust the window limit. Every cursor should be released once its rows are read.

Each of these methods opens a cursor, loops over it building entries such as listAlumno_GrupoCurso or list_alumno, adds them to list, and returns list with the cursor still open. Nothing in these methods ever closes it. On Android, an unclosed cursor keeps its window and connection resources alive until finalization, which logs leak warnings and, under repeated calls, can fail. The fix is to call cursor.close() after the read block and right before return list, in every method that follows this pattern.

I could wrap each one in try/finally, which would also cover an exception thrown mid-iteration. But the methods are short and straight-line, and a plain close right before the return keeps the current shape. The close has to sit outside the row-reading block so it runs even when the query returns no rows. Other classes probably have the same leak and need a look. A test should check that the returned list contents stay the same, and if possible that the cursor is closed afterward.